The inline search view still uses the old names from the shared UI and state types: `searchEnabled`, `UiText.resolve`, and `shouldReplaceText()` on the text input options. Those types are being renamed across the project, so this view needs to use the new names. It must keep behaving exactly as it does now: which text is shown, when typing gets overwritten, and when submit is enabled.

This view renders state into bindings. It enables submit from `state.searchEnabled` and turns the title `UiText` into a string with `resolve(context)`. For the job title and location fields, it rewrites the text only when the value differs from `lastState` and either the field is unfocused or `options.shouldReplaceText()` says to replace it. The comment explains that this protects what the user is typing. The shared types now expose `isSearchEnabled`, `asString(context)`, and a `forceUpdate` property on the options. So this is a rename at the call sites. I am not adding any new logic, and I keep the focus-and-change condition exactly as it is.

What I need to confirm is that `forceUpdate` means the same thing as `shouldReplaceText()`. It should be a plain boolean with no extra side effects. If it is inverted or computed differently, focused fields would start being overwritten, or would stop updating when they should. Other users of these types probably need the same renames. A test should cover four things: a focused field is left alone when `forceUpdate` is false, it is replaced when `forceUpdate` is true, the title resolves correctly, and submit follows `isSearchEnabled`.